Several presenters import their view interfaces under invented aliases. FriendGroupPresenter, for example, imports MoveInGroupView as FriendGroupView, so readers assume a FriendGroupView type exists. These aliases hide the real type and make search and navigation unreliable. Each presenter should refer to its view interface by its actual name.

FriendGroupPresenter imports app.chat.listener.MoveInGroupView under the alias FriendGroupView and passes that alias to BasePresenter as the view type. The alias reads like a dedicated interface named after the presenter, but no such type exists behind it. Anyone searching for MoveInGroupView usages misses this class, and anyone searching for FriendGroupView finds nothing. Other presenters in the package follow the same pattern, including ServerAddressPresenter, DingSendPresenter and ItemListPresenter. The same kind of alias appears elsewhere too, such as SystemMessageHelper imported as BasePresenter, which collides misleadingly with a real class name. I'll drop the aliases rather than create actual FriendGroupView-style interfaces, because new interfaces would mean touching every implementing view for no behavioural gain.

Here I only need to drop the `as FriendGroupView` import and change the generic argument to MoveInGroupView. Nothing else in the file names the alias type. Because an alias is purely compile-time, behaviour stays identical, so a successful compile is the real check rather than a new test.